Articles from several RSS sources get the wrong publish time when the feed's time falls in the noon hour. These feeds write a 24-hour clock with no AM/PM marker. An item stamped 12:30 is treated as half past midnight, so it sorts and displays twelve hours early. The affected sources include Người Lao Động, Người Đưa Tin, Kênh Tin Game, Báo Thanh Tra, Thương gia Online and other feeds with numeric dates. Items in these feeds should keep the hour the feed gives. Sources whose feeds do carry AM/PM should keep reading it as they do now.

Each news source has a date-pattern constant in Check. Most of the "EEEE, dd MMM yyyy HH:mm:ss" ones already use HH. The numeric ones do not. FOMATDATE_THUONGGIAONLINE, FOMATDATE_NGUOILAODONG, FOMATDATE_NGUOIDUATIN, FOMATDATE_KENHTINGAME, FOMATDATE_BONGDACOMVN, FOMATDATE_DOISONGPHAPLUAT, FOMATDATE_BAOTHANHTRA, FOMATDATE_NGUOITIEUDUNG, FOMATDATE_TINTHETHAO, FOMATDATE_DOCBAO and FOMATDATE_PHAPLUATNET all read the hour with hh and have no trailing a. In SimpleDateFormat-style patterns, hh is the 1–12 clock-hour, and without an AM/PM field the parse assumes AM. So "12" resolves to hour 0. A time like 12:30 lands at 00:30, twelve hours too early. Hours 13 to 23 probably survive only through lenient rollover, which is fragile.

The comment below FOMATDATE_THUONGGIAONLINE already says the rule: hh belongs with a. FOMATDATE_VIETNAMFINANCE and FOMATDATE_GIAOTHONGVANTAI both use "M/dd/yyyy hh:mm:ss a", so their feeds carry the marker and stay as they are. The feeds behind the other numeric patterns write plain 24-hour times, so hh is simply the wrong letter there. The fix is to switch those patterns to HH and leave the day/month order alone. The nearby comment warns that swapping day and month corrupts dates, and that order is correct per feed already.

I could add an a field or special-case hour 12 when parsing. But these feeds have no marker, so a required a would make every parse fail. Special-casing 12 would just paper over a wrong pattern. Using HH states what the feeds actually contain, and it matches the style the other constants already follow.

GetListRss does not always go through the constants. In several cases it passes literal pattern strings to fomatdate: "Người Lao Động", "Người Đưa Tin", "Kênh Tin Game", "Đọc Báo", "Thương gia Online", the Báo Thanh Tra branch and a few others. Those literals duplicate the constants and carry the same hh, so they need the same change or the bug survives on that path. I'll go through every remaining "hh:mm:ss" in that file and confirm that each one is followed by " a" where it stays. Pointing those cases at the constants would remove the duplication, but for now I'll keep the edit narrow and consistent.

Edge cases: midnight as "00" was fine under hh in lenient parsing and stays fine under HH. Hour 12 is the one that changes meaning. Morning hours 01–11 parse identically under both letters. So existing tests with 09:00 pass either way and do not catch the bug. This also means the test helper calls that build expected millis with "dd/M/yyyy hh:mm:ss" should move to HH, so the expected value follows the intended pattern instead of reproducing the bug.

The test should use a noon-hour time. In GetListRssTest, the second Báo Thanh Tra item should carry "16/12/2026 12:30:00". Its parsed pubDate should equal the millis for 12:30 under "dd/M/yyyy HH:mm:ss", which shows that a 24-hour time in the noon hour stays after noon. An AM/PM source such as Giao Thông Vận Tải would be worth a check too, to make sure "PM" still resolves to the afternoon.